Several test classes each carry their own private helpers for finding a shown view by its text and for gathering all text under a view. The copies differ in small ways, such as how they check visibility or whether they match exactly. The text finder and the text gatherer should each live once in the shared test base class, so the suites behave the same way. The social graph tests match on part of a view's text, not the whole of it. They need to keep that behaviour after the shared exact-match finder exists, and neither search should be mistaken for the other.

Today the social graph test class has its own private static findText(View, String). It skips any view that is not VISIBLE, which prunes whole hidden subtrees. It returns the first TextView whose text contains the wanted string. The article, shop and profile settings tests each keep their own exact-match finder. The article and messages tests each keep their own text collector. I am moving an exact-match finder into AppTest as a protected static findText, and adding a textOf there that collects all text under a view, shown or not. The duplicates can then go away.

That creates a clash in this class. A private static method with the same signature as an inherited protected static one would hide it with weaker access, and Java rejects that. Even if it compiled, a local findText that matches substrings, sitting next to an inherited findText that matches exactly, would be an easy trap for anyone reading the tests. So I rename the local helper to findTextContaining and keep its body as it is: the same visibility pruning and the same contains check. I do not switch these call sites to the shared exact matcher. These tests probably depend on partial matches. A row for "牙记小编" or the "展开更多回复" toggle may render with extra text around the label, and an exact match there could fail or wait until it times out.

Every use in the class moves to the new name: the waits on the following tab, the row checks for the comment replies, the click on the expand toggle's parent, buttonInRow and scrollTo. Both of the latter keep polling or scrolling until the substring appears. The negative checks stay substring-based as well. These are assertNull on "回复乙" before expanding, and the wait for "牙记小编" to drop out of the followings list. That matters because an exact match could report absence while the text is still on screen inside a longer label. The recursive call inside the helper must be renamed too, or it would quietly call the inherited exact matcher for every child.

No new tests are needed. What I rely on is the existing suites still passing. This class should behave as before, with substring matching and hidden views ignored. The other classes now use the shared exact-match findText and textOf. In the messages test, shown(fragment) now delegates to textOf, and it keeps collecting text regardless of visibility, as its own collector did.